In the editor, using the text tools while no text item is selected (for example after tapping the empty image area) still acts on the selected view as if it were text. Changing text colour, gradient top/centre/bottom, stroke colour, picking a texture, or pressing the apply-gradient button should do nothing in that case and leave existing text untouched. The shadow offset range should also reach ±9 rather than ±8.

In ActivityEdit, the btnApplyGradient case and the colour seekbar listeners (hlColor, hlColorStroke, hlColorTop and probably the centre and bottom bars and the gradient texture list) all cast findViewById(selectedView) straight to TextArt. When the selection is the image area or nothing, that cast is wrong and can crash. I am adding an instanceof TextArt check at the start of each handler, which breaks or returns early. That keeps each handler self-contained, and I prefer it to disabling the whole panel. The check runs in both onColorChanged and onStartTrackingTouch, since the latter sets colorsApplied. Separately, the shadow offset mapping goes from 16 * progress / 100 - 8 to 18 * progress / 100 - 9, so full progress gives 9. The existing shadow test asserts 8 for both getShadowDx and innerShadowX, so it moves to 9. AdapterFont's context field stops being static, which is an unrelated cleanup.

The new test adds a text item, then clicks rl_edit_image to deselect it. Next it presses apply-gradient, seeks every colour bar to RED and clicks a texture. It records the current text colour first and asserts that the colour is unchanged, strokeColor is still 0 and shaderApplied is false. That pins down that nothing leaks into the last text item once it is no longer selected.